The clue step handling in ClueStepRunner sets ClueTasks.done with a redundant ternary that maps a boolean condition to true or false. It reads as noise and invites copy-paste mistakes. The assignment should say plainly what it means, with behaviour unchanged.

In the two inventory branches, ClueTasks.done is set from a comparison wrapped in a ternary: if constants[3] is not zero it yields true, else false. Each branch first checks that the inventory holds the item at constants[8] or constants[10]. The ternary adds nothing, because the comparison is already a boolean. I am assigning the comparison result directly in both places. The value stays the same for every input, so the print, the interact call, the sleep and the early return all keep their current order.

I am not touching the nearby isNonZero(... ? 1 : 0) wrappers in this step, even though they show the same kind of indirection. Changing them is a separate concern, and isNonZero may carry semantics I should check first. The same pattern probably repeats elsewhere in the file, so that still needs a look. A test should confirm that done comes out true when constants[3] is nonzero and false when it is zero.